When beauty is switched off through syncParams, an earlier setBeautyFilterParam value for smoothing (and probably whitening or ruddy too) still reaches the SDK on the next frame. The synced smooth, whiteness and ruddy values, or zeros when disabled, should be the last word.

Right now the sync path sets readSmooth, readWhiteness and readRuddy, using 0f when enabled is false, and then calls markDirty. But beautyParams2 keeps whatever per-type values came in through setBeautyFilterParam, keyed by the PFBeautyFilterType ordinal. If that map is applied on the next frame after the read values, which seems probable, a stored FaceBlurStrength of 0.8 overrides the synced 0.0. The user turns beauty off and still sees smoothing.

The fix is to drop the map entries for FaceBlurStrength, FaceM_newWhitenStrength and FaceRuddyStrength at the moment the synced values are stored. I prefer that to changing the order in which the frame applies the two sources. Reordering would make the map always lose, and a later setBeautyFilterParam should still be able to win, so the most recent call should decide. Other types in the map stay as they are. The regression test sets the blur param to 0.8, syncs with enabled false, and asserts that the frame sends the zero params.